The shelf reservation code in the baggage detail view model no longer builds. It uses `R` string resources without importing the app's resource class. Its four error dialogs, on the register and update paths, pass named arguments that no longer match the parameter names of the shared selection-dialog helper. Other callers across the app are being moved to one naming for that helper. This file should build against it with no change in what the user sees: the same title, message, retry and cancel buttons, the same retry action, and the same logging.

`createShelfReservation` has two branches: one registers a new reservation and one updates an existing one. Each branch shows the same selection dialog in two cases: when the response is not successful, and when an exception is caught. That makes four identical calls. Each uses `item_delete_error` as the title and `error_occurred_message` as the message, `retry` as the positive button with a callback to `showLoadError()`, and `cancel` as the negative button. After the dialog, the catch blocks log through `Logger.e` and rethrow nothing. The register path logs only the shelf id; the update path logs both ids. On success, the update path shows `shelf_reservation_update_done`.

The build breaks for two reasons. First, `R` is referenced, but the file's imports include only `app.logging.Logger`, so it needs `com.cytavex.garnovio.R`. Second, the call sites still use `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `negativeButtonResId`. The other callers now converge on `titleRes`, `messageRes`, `positiveRes`, `onPositive` and `negativeRes`, and those callers came from several different older spellings, such as `okBtnMsg` and `title`/`main`. The sibling `deleteBaggage` in the same package needs exactly the same fix.

I will rename the arguments in place and keep every value and lambda untouched. I could pull the four repeated calls into one private helper, but that is a separate refactor and would widen the change beyond making the file compile. Adding overloads or aliases to the dialog helper that accept the old names would keep two vocabularies alive, which defeats the point of unifying them. I also need to check how `showSelectionDialog` resolves here, because other files import it from `app.ui.handlers`; this file may need that import too.

For edge cases, the negative button has to stay on all four calls, and the lambda must still call `showLoadError()` and not some other reload. The resource class must be the app's own `R`, not one from a library. A test should force each branch into a non-successful response and then a thrown exception. It should assert that the dialog carries the same title, message and buttons, that the positive action triggers `showLoadError`, that nothing propagates out of the function, and that a successful update still shows the done message.